After a successful password change, the app still keeps the old password locally. The next automatic or stored-credential login then uses a password the server no longer accepts. The saved password and the in-memory user info should match the new password as soon as the server confirms the change.

In ChangePwd, the server's JSON reply is parsed for status and msg. When status equals "1", the code only shows the "修改密码成功。" confirm dialog. Nothing updates the locally stored password. LocalStorage probably still holds the old value under the "password" key, and userInfo, which is read from storage, stays stale. Any later login that reuses the stored credentials would send the old password.

The fix is to write newPwd to LocalStorage under "password" inside the success branch, before the dialog appears, and then call userInfo.init(context) so the in-memory copy reloads from storage. I prefer this to patching a single field on userInfo, because init keeps every derived field consistent with storage. On failure nothing should change. I still need to check whether the callback that follows the dialog logs out or re-logs in, since that decides what a test should cover. A test should change the password through the screen, check that the stored "password" equals the new value, and check that a restart's login succeeds with it.